The use-duration method in SimpleBowItem and SlingShotItem uses a ternary that yields 72000 on both branches. The inner velocity check re-tests the same item condition as the block that encloses it. Tidy this redundant logic so the code reads clearly. Keep the behaviour exactly as it is.

Right now func_77626_a compares the stack's item to SimpleItems.simple_bow. Both outcomes of that comparison are 72000, so the check does nothing. The comment above it suggests each sling variant was meant to get its own value, but nothing does that yet. Returning 72000 plainly keeps behaviour the same and stops the code from implying a difference that isn't there. In the release handler, the velocity clamp sits inside an `if` that already requires the item to be simple_bow. Repeating that test in the inner `if` is dead weight, so the inner condition can be just `f >= 0.7F`. The clamp still sets f to 0.7F and keeps the launch speed at most 2.1.

SlingShotItem contains the same two patterns, so it should get the same cleanup. The simple_bow registration in SimpleItems has its trailing comment broken over several lines and should be rejoined onto one line. No test needs new behaviour pinned down. At most, a check that use duration is still 72000 for every item, and that simple_bow's f never goes above 0.7F.